The offset lookup on array values, and probably on every expression type, takes its arguments column first, even though they are named row and col. Callers have to remember the swap and carry comments saying so, which invites transposition bugs in INDEX, IF, aggregates and flat-index access. The lookup should take row then column everywhere, while every formula still returns the same results as today.

Today ArrayFormula2.resolveOffset uses its col argument to pick the row list and its row argument to pick the element within it, and says so in its own doc comment. Every caller works around this. IfFunction and AggregateFunction pass (j, i) or (k, j) with comments saying the column index comes first. IndexFunction passes (col - 1, row - 1), and Expression.resolveIndex passes index % cols before index / cols. Its comment describes the split so that the column ends up in the row slot. The internal call that broadcasts a single row or column passes (y_idx, x_idx), even though x_idx is the one checked against the row count. Apart from INDEX's loop bounds, the code is correct only because every swap cancels out, so it is easy to break.

I want the first argument to pick the row list and the second to pick the element, with the same out-of-range handling: null, plus _wse_invalid_ref when an error holder is given. That means flipping the internal broadcast call and every caller: IndexFunction's one-row and one-column builders (whose loop bounds and comments also mix up rowCount and colCount), IfFunction, both AggregateFunction loops, FormulaHelpers, and resolveIndex with its doc. Other resolveOffset overrides, such as area references, probably use the same order and need a look. Rather than patch the callers alone, I am fixing the meaning at the source so the names are accurate. Tests should use non-square arrays. They should check INDEX of a 2×3 array at several positions, IF and SUM over arrays, and broadcasting of a single row or column. They should also pin down that resolveIndex(6) with 4 columns reads row 1, column 2.